The callback classes extend a project-local LambdaBase, and the import of it varies by package: app.util, app.lang, internal, jvm, lang. ItemCacheFiller and its siblings should all share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That keeps arity and toString behaviour consistent and removes a duplicated helper.

Today ItemCacheFiller extends LambdaBase, imported from app.util, and implements Callback. It carries kind, startIndex and endIndex and switches behaviour on kind. Kind 0 places draw items within an area. Kind 1 records keys for an index overlap. The same base is imported from several different packages across the callback classes. So there are probably several copies of what is meant to be one thing. I am switching every such class to extend kotlin.jvm.internal.Lambda directly rather than consolidating the local copies into one shared project class. The runtime already provides Lambda, and it is what the Callback/Function machinery expects.

Each class only needs its import and extends clause changed. The callback body and fields stay as they are. I still need to check how the constructors call super. Lambda takes an arity argument, so each super call must pass the right arity. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should invoke ItemCacheFiller with kind 0 and kind 1 and confirm the results match those from before the change. It should also check that the reported arity is correct.